The pull-to-refresh list base class is getting a reworked API, and MarketListFragment no longer compiles or behaves correctly against it. The list screens need to work again on the new contract. A pull from the top should refresh the list and a pull from the bottom should load the next page. Once the last page has arrived, pull-up should stop, and a refresh should re-enable it. The empty-data label should still show and hide correctly.

MarketListFragment still uses names that BasePullListFragment is dropping or renaming. It calls initPullRefresh in setupViews and setLastPage when a page reply comes back as the last one. onRefresh resets the mode through pullRefreshListView, and updateList toggles noDataView. In the base class the field is now pullRefreshView and the empty label is emptyView. The base no longer wires its own refresh and last-item listeners in initViews9. A subclass has to call setRefreshListener itself, which makes that call essential: without it, pulls never reach onRefresh or onLoadMore. setupViews is now an overridable hook rather than the abstract initData. The last-page handling goes through setPullFromStartMode. I rename each call and keep the structure as it is. The header still has to be bound before updateTitle, and the last-page flag is still passed on only when true, because onRefresh resets the mode to BOTH.

OrderListFragment and PaymentListFragment need the same renames. PaymentListFragment sits on BasePullListFragmentV2, which probably needs the same review. The new Robolectric test pins the base contract. After setRefreshListener, a downward drag reaches onRefresh and an upward drag reaches onLoadMore. After setPullFromStartMode(true), a pull-up no longer loads more and the mode is PULL_FROM_START.